Tests that start the media server collide on port 8080. A server left over from an earlier test keeps the port bound, so a later test's server can fail to start, depending on test order. Every test should begin with the port free. Today only the cast playback tests clean up after themselves.

Right now only CastPlaybackTest frees the port. Its tearDown stops MediaPlaybackService, idles, and then posts an empty runnable to AsyncServer.getDefault(). AndroidAsync closes the stopped server's socket only when its selector next wakes, so that empty post is what lets the close happen. MediaServerHelperTest starts a server too but does nothing of the kind. Any other test that leaves a MediaServerHelper singleton behind keeps 8080 held. The cleanup belongs in Singletons.reset(), because that is where shared state is already cleared between tests.

In reset I'll read MediaServerHelper's private static mInstance through reflection. If it is non-null I'll call release() on it. Then I'll post the empty runnable to wake the selector, and only after that null out the listed fields. That order matters: clearing mInstance first would drop the reference before the server is stopped. A failed reflection call should throw an AssertionError, so a renamed field breaks loudly instead of quietly skipping the cleanup. CastPlaybackTest's tearDown no longer needs its own wake-up call or the AsyncServer import. MediaServerHelperTest's servesTheItemsFileOverHttp should call Singletons.reset() at the start. What I want pinned down is that this test and the cast tests can bind 8080 whichever order they run in.